The push service's start-time check in PushService builds a java.sql.Timestamp from the parsed date only to read its milliseconds back. This pulls in a JDBC class for no purpose and muddles a plain time comparison. The check should compare the parsed start date directly, with the same result.

Right now PushService parses the first notification's start date with a SimpleDateFormat. It wraps the resulting Date in a java.sql.Timestamp and compares timeStamp.getTime() against System.currentTimeMillis() plus UPDATE_INTERVAL to decide whether to cancel the timer and move to 2-minute polling. A Timestamp built from parsedDate.getTime() returns that same millisecond value, so the wrapper adds nothing. It also drags in both an unused java.sql.Timestamp import and a fully qualified reference. I'll compare parsedDate.getTime() directly and drop the import.

The condition stays exactly the same: less-than-or-equal against now plus UPDATE_INTERVAL. Start times that are already past still trigger the switch. Parse failures behave as before, because the parse call itself does not change. A test should check that a start date inside the interval, and one in the past, both take the fast-polling branch, and that a date beyond the interval does not. The other changed files probably still need a look for leftover Timestamp use.